The equality check for the player UI state object relies on a Kotlin runtime helper for its null-safe field comparisons, while the rest of the class is plain Java. I want that check to stop depending on that runtime class and use the project's own UI helper code for comparing nullable fields. The behaviour must not change. Two states with the same values, including fields that are null on both sides, must still compare equal. Any field that differs, or is null on only one side, must still make them unequal. Screen updates and de-duplication depend on this check being exact.

Today `PlayerUiState.equals` casts `other` after a type check and walks every field in a fixed order. Primitive and enum fields such as `overlay`, `overlaySource`, `isRecording`, `layout`, `selectedTile`, `maxTiles` and `favoriteKind` are compared with `!=`. The float field goes through `Float.compare`, with a comment explaining the NaN and signed-zero handling. Every reference field goes through `Intrinsics.areEqual`. That covers `playerState`, `title`, `subtitle`, `channelList`, `zapper`, `resolveError`, `numberEntry`, `message`, `tiles`, `connectionWarning`, `connectionsBusy`, `zoomedTile`, `picker`, `favoriteIds`, `favoriteTargetId` and `nextUp`. Some of those calls carry explicit `(Object)` casts and some do not. All of them end up in the same null-safe equals.

The need is not a behaviour bug. This class reaches into a language runtime type for something trivial, and that ties the UI state to that runtime being on the classpath and to its helper signatures. A UI helper in the project gives this comparison a single home that we control, and other state classes can share it.

I could switch to `java.util.Objects.equals`, which the JDK already provides. I prefer routing the comparison through `UiHelpers.equalsNullable`, which keeps the comparison rule in one project-owned place. If we ever want to change how UI state fields compare, we would edit one method, not every equals body. Changing `Float.compare` or the `!=` checks for enums and primitives is not part of this. Those are already correct and runtime-independent, so I leave them alone. I also keep the `(Object)` casts as they are. They are harmless with an `Object`-typed parameter, and keeping them makes this a pure call-site swap.

The helper has to match `Intrinsics.areEqual` exactly. It returns true when both values are null, false when only one is null, and otherwise delegates to `a.equals(b)` on the left operand. If it short-circuits on reference identity first, that is still consistent, provided the field types have reflexive equals. Collection-typed fields like `channelList`, `tiles` and probably `favoriteIds` rely on their own structural equals. So two distinct but equal collections must still compare equal, and a list with reordered elements must not. The field order stays the same, so the early-return behaviour is unchanged.

Beyond this method, `equalsNullable` has to exist as a static method on `UiHelpers` taking two nullable objects. If it does not exist yet, it needs adding. I also need to check whether `Intrinsics` is still used anywhere else in this class, for example in `hashCode`, `toString` or copy-style methods. If it is not, its import should go; if it is, the same swap may be wanted there. `hashCode` probably needs a look to confirm it still agrees with equals for null fields. Other UI state classes that use the same pattern are likely candidates for the same treatment, but that is separate work.

Tests should pin down several cases. Two states built from identical values must be equal. Two states where a nullable field like `nextUp` or `message` is null on both sides must be equal. If that field is null on one side only, the states must be unequal, in both directions. Separately constructed but equal lists in `tiles` or `channelList` must keep states equal. A difference in any single reference field must make them unequal. A direct test of the helper covering null/null, null/value, value/null and equal/unequal values would fix its contract independently of this class.